Calling setIndeterminate on the progress dialog before it is shown has no effect, because the call is silently dropped. Callers expect the mode they set beforehand to take effect once the dialog appears, the same way an early message does.

Right now setIndeterminate only forwards to mProgress when it is non-null. Before onCreate runs, mProgress is still null, so the request is lost. setMessage already handles this case. The message is kept in mMessage and re-applied in onCreate before super.onCreate. I'll follow that pattern so both early settings behave alike.

I store the pending value in a nullable Boolean rather than a primitive. That way "never set" stays distinct from "set to false", and when nothing was requested the layout's own indeterminate mode is left alone. In onCreate, once the views exist, I call setIndeterminate with the stored value if there is one. At that point mProgress is probably assigned, so the call reaches the widget. A test should cover three cases: setting true before show gives an indeterminate bar, setting false before show gives a determinate one, and never calling it keeps the layout default.